The view-binding classes in app.resources look up child views through a project-local ViewFinder helper, and the call is spelled differently from class to class. We want every binding class, including ListItemBinding7, to use the standard AndroidX view-binding child lookup instead. The bindings then behave consistently and no longer rely on a homegrown utility.

In ListItemBinding7 the bind path finds content, icon, title and subtitle in that order with ViewFinder.find(rootView, id). It casts each result, and it stops at the first null so that only that view is named in the missing-view error. The root is cast directly to LinearLayout for the row field, not looked up. Across the sibling bindings the same helper appears as ViewFinder.find, ViewFinder.findViewById and ViewFinder.findChildViewById. That inconsistency is the real problem. The fix is to route every one of them through androidx.viewbinding.ViewBindings.findChildViewById and import it at the top of each file. I keep the explicit casts here because the surrounding style uses them and they are harmless. I am not rewriting this class to the labeled-break style of its siblings, since ordering and the first-missing reporting already work.

The contract I rely on is that a missing child returns null rather than throwing. That keeps the null checks meaningful, though what ViewFinder.find did exactly still needs a look. ResourceIds.IdRes stays untouched. The other bindings change the same way, and once no callers remain ViewFinder can probably be dropped. A test should inflate a layout missing the icon and assert that the error names the icon. It should also check that a non-LinearLayout root with content and icon present still throws ClassCastException.